The world map tests cover sailing in some directions and the damage from running out of food, but two behaviours have no test. One is sailing north and south: boarding a ship southwards, the messages while sailing either way, landing northwards, and wrapping around the top and bottom edges of the map. The other is the last living hero starving, which should end the game and start it over with a fresh party. Both should be covered so a regression shows up at once.

The existing sailing test ends with the ship at y 8 and a ship drawn at (1, 8), then moves on to mountains stopping the ship at (18, 6). I'll put a north–south block between those two. I stand at (2, 9) with the ship at (2, 10) and press down. I expect to be at (2, 10) and onBoard to be true. A second down takes me to (2, 11) and shows "Das weite Meer|Ihr segelt nach Süden". Pressing up shows the "Norden" message. One more up lands me at (2, 9) with onBoard false. The ship should stay at y 10. For wrapping I put myself and the ship at (2, 0) and set onBoard directly. Up should move both to y 19, and down should bring both back to y 0. This pins down that the ship's y follows the party across the edge both ways, not only the party's own position.

The food test ends with Elwin at 18 P and food at 0. I'll carry on from that state. I set c[0].aktHp to 1 and mark the other three dead, with aktHp 0 and zustand 'D'. One more step left should kill the last hero through hunger. The checks cover the player-dead sound, a dialog whose text starts with "Eure Gruppe ist gefallen.", and a restart at (4, 8) with food back at 100. Every character in MainWindow.characters should have aktHp equal to hp, and the wanderer sound should play afterwards.

I compare the dialog text by prefix only, so small wording changes later do not break the test. If the restart does not restore food or hit points, those assertions will show it. That part of the game logic still needs a look before I rely on it. For the full-health check, the failure message includes each hero's name and zustand, so a hero left dead after the restart is easy to spot.